When the daily detail screen is recreated after process death or a configuration change, it can close itself or show no forecast even though a location and daily forecast were saved. The screen should come back showing the same location and forecast it had before.

In onActivityCreated, DailyDetailActivity2 checks location and calls finish() when it is null, and only otherwise goes on to set up the adapter. The saved "location" and "daily" entries are probably only read back in onViewStateRestored. That callback runs after onActivityCreated, so on recreation the null check sees an empty field. The screen then closes, or the adapter gets built without the forecast, even though the bundle holds both values.

I'll read both parcelables from savedInstanceState at the top of onActivityCreated, before the null check. Each one overwrites its field only when it is non-null, so a value the fragment already got some other way, probably its arguments, is not wiped out. Reordering the lifecycle callbacks isn't an option. Whatever still reads these keys in onViewStateRestored can probably stay, but I need to check that it doesn't reset the fields afterwards. A test should recreate the fragment with a saved location and daily forecast, and check that it doesn't finish and shows that forecast.